The Robolectric `settings` test in AccountTest does not run under the same graphics mode the project's start command uses. Photo decoding on the settings screen therefore is not exercised the way it behaves for real. The test should run in that mode so the screen is checked under realistic conditions.

Today `settings` signs in as "13800000001" and builds a `SettingActivity` through `Robolectric.buildActivity`, under whatever graphics mode Robolectric uses by default. The settings screen probably decodes a photo, such as an avatar. Under the default mode that decoding is likely shimmed, so the test can pass without covering the code path the start command really takes. The test should run in native graphics mode. The comment I'm adding will note that decoding a photo there needs java.io opened, which I understand the pom's argLine provides.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method and not on the whole class. That keeps the other account tests unchanged, and they probably gain nothing from native graphics. The test body stays as it is. I still need to check that the surefire argLine actually contains the module opening, because otherwise native decoding would likely fail at runtime. The test should still pass once it goes through the real decode path.